On the dashboard, tapping the "more" card tries to open a Play Store search through the market scheme. On a device with no app that handles market links, nothing usable opens. The activity cannot be found and the tap probably crashes the screen. The rate card already copes with this by opening the web store page instead. The "more" card should do the same and open the same search in a browser when no store app is installed.

The "more" card's click listener in DashboardScreen builds an ACTION_VIEW intent for market://search?q=Sample+Studio and calls startActivity with no guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The rate card handles the same situation by falling back to the web store URL. The test for that, rateFallsBackToTheWebStoreWhenNoAppHandlesMarket, registers only a browser resolver for the web URL and turns on activity checking. I want the two cards to behave the same way. The smallest consistent fix is to catch ActivityNotFoundException around the start and retry the same intent, with its data set to the https Play Store search URL for the same query.

I could pull a shared helper out of the rate and "more" listeners. For now I'll mirror the rate card's pattern inline and update the comment to point at it. Pre-checking with resolveActivity is the other option, but it would diverge from the rate card. The test change: register the browser resolver for both the web store and web search URLs. Then click rate and check that the next started activity carries WEB_STORE. Then click more and check that it carries WEB_SEARCH. Because checkActivities is on, the market intents find no handler, so the test pins down that the web fallback really fires and uses exactly the search URL. Since the test now covers both cards, it gets a new name.